The online attendee fetch leaks resources. When the server answers 200 or 201, the response is cached to a file and then parsed back. Along the way the reader over the connection, the file output stream, and the reader used for parsing can all stay open if something throws partway through. The HTTP connection is also only disconnected on the success path. On a device that refreshes this index repeatedly, these leaks add up. Every path through the fetch, including failures, should release what it opened.

Right now the method opens an HttpURLConnection and, for a 200 or 201 response, wraps its input stream in a BufferedReader that lives inside the if block. It reads lines into a builder, writes the builder to the cache file through a FileOutputStream, closes the stream and the reader, and hands `new FileReader(file)` to Gson. That FileReader is never closed. If write or flush throws, the output stream stays open. If anything throws before `bufferedReader.close()`, the reader leaks. `httpUrlConnection.disconnect()` sits at the end of the try, so an exception skips it. An empty body also leaves the reader unclosed.

My fix is to hoist `bufferedReader` out next to `httpUrlConnection` and assign it inside the block. A finally clause then closes it quietly with commons-io's IOUtils.closeQuietly and disconnects the connection when it is non-null. The explicit close stays, which is harmless because closing twice is fine. The output stream gets its own try/finally around write and flush. I'd rather keep the existing catch-all and add cleanup than restructure into try-with-resources, which may not fit the project's Java level. For parsing I'll use a `NetworkCheck.readJson(gson, file, type)` helper so the file reader is closed in one place. I still need to check that the helper exists and closes its reader, and that commons-io is on the classpath.

A test should check that a stream failure still disconnects the connection and closes the reader. It should also check that a 200 with an empty body leaves `model` null and the cache untouched, and that a normal response still parses and overwrites the file.